The search and order-list tests each dig the refresh listener out of a pull-to-refresh list by reading a private field through reflection, and they repeat the same steps. That duplication makes the tests noisy and fragile if the field name changes. The lookup should live in one shared place.

Today `pullUp` in SearchTest and `pullDown` in MyBorgouFragmentTest both do the same thing. Each looks up the private field `mOnRefreshListener2` on `PullToRefreshBase` and makes it accessible. Each then casts it to `OnRefreshListener2<ListView>` under `@SuppressWarnings("unchecked")` before calling `onPullUpToRefresh` or `onPullDownToRefresh`. The field name is a library internal. If it ever changes, every copy breaks and has to be found and fixed separately. There may be more copies elsewhere, so I should search for the field name.

I'll put the reflection, the unchecked cast and the warning suppression in one static method on `Screens`, which already holds the shared test helpers. It takes a `PullToRefreshListView` and returns the listener. The callers then only choose the direction of the pull. That way each test keeps saying in its own words what the user does.

The tests lose their imports of `PullToRefreshBase`, and the order-list test also loses its import of `ListView`. `Screens` gains those imports along with `PullToRefreshListView`. The helper still declares `throws Exception`, so the callers' signatures stay as they are. If no listener is set, it returns null, just as the inline code did.

The existing search and order-refresh tests should keep passing unchanged. That is the check that behaviour is the same.